PopTopRightDialog, the small share/edit/delete popup, is written against a popup-window API with unclear single-letter hooks (`A`, `l`, `E`, `n`) and an `Intrinsics` helper from an odd package. It no longer fits the BasePopupWindow API the project is moving to. After the move, the menu should build, inflate its `pop_share_editor` layout, and show a transparent background. Its three entries should respond to clicks, matching the other popups.

Today the constructor only null-checks `context` and never sets content itself. It relies on the base class calling `l()` during `super(...)` to inflate `pop_share_editor` and assign `binding`. `l()` reads the context from a field `n` and sets the background through `E(...)`. Later the base class calls `A(contentView)`, which wires the share, editor and delete click listeners through `binding`.

In the BasePopupWindow API we are targeting, those hooks are named differently. The base class probably no longer creates the content view from the constructor. So nothing would inflate the layout, and `binding` would be null when the listeners are wired.

I'll rename `A` to the library's `onViewCreated`. I'll turn `l()` into a plain `onCreateContentView()` that no longer carries `@Override`, using `getContext()` and `setBackgroundColor(...)`. The constructor will call `setContentView(onCreateContentView())` itself, after the parameter check. This keeps one inflation path and matches how the sibling popups are being converted.

Order is the edge case. `binding` is set inside `onCreateContentView()`, and `onViewCreated` dereferences it. So inflation must finish before `setContentView` hands the view over, which calling it inline guarantees. The size arguments to `super` stay as int-cast dimensions.

The `Intrinsics` import moves to `kotlin.jvm.internal`, whose method is `checkNotNullParameter`. The build's library versions still need a look. A test should construct the popup and assert that `tvShare`, `tvEditor` and `tvDelete` each have a click listener. It should also check that the content view is the binding's root.